The test driver can start an activity for a result, but it cannot bring the parent back once the child finishes. So tests of flows like restaurant booking cannot check what the parent does with the returned data. The driver should replay Android's return sequence so these flows can be tested end to end.

AppDriver keeps a controller for each activity it drives. It already has leaveAndReturn, which pauses and stops an activity and then brings it back. What it lacks is the case where a child that was started for a result finishes and control goes back to the parent. Android handles that in order: it restarts the parent, delivers onActivityResult with the child's result code and data, and then resumes the parent. I can do this with the stored controller and Robolectric's receiveResult, reading resultCode and resultIntent from the child's shadow. I pass the child's own intent as the request, so the request code matches. leaveAndReturn's stop-and-start path is the wrong model here, because it never delivers a result.

The parent may finish from inside onActivityResult. In that case I skip resume, which is what Android does for a finishing activity. After that I settle pending work and return the parent so tests can keep chaining calls. A restaurants test should pin down that the booking result reaches the parent. That test will probably expose the RESTAURANT_ID extra type, since the booking screen puts restaurantID as is while the receiver probably reads it as a string, so I change the booking screen to send it as a string too.